When the domain-check server answers with an HTTP error such as 503 Service Unavailable, the domain screen crashes instead of telling the user. A network failure just closes the progress dialog and says nothing. A failure while saving a verified domain also passes silently. Each of these cases should show a readable message, and no domain should be saved, so users understand why they cannot continue.

In DomainActivity the domain-check onResponse calls response.body().getStatusCode() straight away. On an HTTP error Retrofit gives a null body, so that call throws a NullPointerException and the screen crashes. onFailure only dismisses progressDialog, so the user sees nothing. Further down, the catch block in the success path only prints the stack trace. I will fold the null-body case into the existing "ERR" branch so both reach the same snackbar. The message comes from response.message() when there is no body and from getMessage() otherwise. Every other status code still goes through the getData() null check.

I could add a separate null-body branch, as PINFragment does. Merging it into the ERR condition is smaller here, though, because both cases mean the domain was not accepted and neither should save anything. onFailure gets a snackbar with t.getMessage(), and the catch block shows the body's message as a toast, the same as the existing else branch. A test should point domainMain at an endpoint that returns 503. It should check that the snackbar reads "Service Unavailable" and that the domainName_ preference stays empty. The same null-body crash probably exists in other callbacks and needs a look.